Our presenters each name their lifecycle and data methods differently (onCreate/onStart/onStop/onDestroy in one, registerBus/onResume in another), so hosting screens cannot drive them through one common contract. The profile presenter should follow the shared play/pause/stop/release vocabulary, its profile and round-report methods should have clearer names, and its view callbacks should describe outcomes.

ProfilePresenter currently registers with EventCenter in onStart and unregisters in onStop, while onCreate, onDestroy and refresh are empty. getProfile returns model.getProfile(), setProfileId calls model.loadRoundReport, and getRoundReports returns model.getRoundReport(). onEventMainThread calls view.refresh() when event.refresh is set and always calls view.dismissLoading(). I'm renaming these to match the UserProfilePresenter interface as it is being reshaped: play registers and stop unregisters, with pause and release empty. The data methods become getUserProfile, setUserId, loadRoundReport and refreshRoundReport. I keep the bodies as they are, so this is a contract rename and not a behaviour change.

The event now reads event.success and calls view.onProfileUpdated(); view.onUpdateCompleted() still runs on every event. The doc comment above the handler still speaks of a refresh being requested, so its wording probably needs a look. UserProfilePresenter, the profile view interface, ProfileRequestEvent and every caller have to change with this. A test should check three things: play registers and stop unregisters; onProfileUpdated fires only when success is true; onUpdateCompleted fires every time.